The slider's restart lambda still works with the old shape of the slider content. It holds a SliderState and a composable-style content lambda, and it calls a lowercase showContent that takes composer and flag arguments. The slider section now works from SliderData and ELK click callbacks, so on recomposition the lambda has to redraw the content with the current data and with clicks still reaching the caller.

Today SliderContentLambda stores state as SliderState and content as a (Composer, Int) -> Unit. Its invoke passes everything, plus the composer and updated change flags, to a lowercase showContent. SliderSection now takes SliderData and an ELKCallbacks content, and ShowContent takes data, modifier, a Dp corner radius and callbacks. The stored types therefore no longer line up. I retype the fields to SliderData and ELKCallbacks. The stored value stays a Float, and I convert it to Dp with .dp when calling.

Rather than threading the composer and flags by hand, I wrap the call in restartComposable(composer, updateChangedFlags(changed or 1)), the same way ShowBackSideLambda is being updated. That needs the dp import and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. changedExtra is still stored but no longer passed along; I should check that nothing needs it. A test should drive a recomposition of the slider and assert two things: the content redraws with the captured data, and a click still reaches the supplied callback.